In plan history, the "all plans" tab does not cope with a student who ends up with no plans. If the student's plans go away elsewhere (deleted or reassigned on the server) and the list is refreshed, it should come back empty and show its no-data message. Stale rows left in place suggest plans the student no longer has. This matters most right after deleting plans, which is when users check the history. The existing plan-deletion test should also cover this case.

Today deletedPlanIsGone only covers the My Plans screen. It deletes "待删除计划", waits until the server no longer stores it and the row is gone, and checks the list is not empty. Nothing covers the history screen's all-plans fragment after the server stops returning plans for the student. My guess is that its refresh path only swaps in new data when the response has rows, so an empty answer leaves the old rows up and the no-data view hidden. I still need to read how HAllPlanFragment handles an empty result before I change it.

For the test I keep the MainActivity from loginSecond so I can open CompletedPlanActivity through the history menu in the same session. I take its first fragment as the all-plans tab and wait for "高频词汇" to show. That way, an empty list later can only come from the refresh, not from a list that never loaded. To empty the server side I don't delete anything. I move every plan with studentId 2 to studentId 0 in the mock server's data, then put them all back in a finally block, so other tests that share that data aren't affected even if the wait fails.

I call onRefresh(null) directly rather than faking a swipe, because that keeps the test focused on the data path. The wait has to require both conditions: the list's names are empty and tv_no_data is visible. An empty adapter with the placeholder still hidden is exactly the broken state. The fix in the fragment should clear the adapter on an empty response and toggle the no-data view. It should also not treat a failed request the same as an empty one, which needs checking.